The Vivo reward video loader still reads the ad config and floor price through members the ad content item no longer exposes, so it no longer builds. It should read both through the content item's current API, matching the other ad loaders, so reward video ads load again.

Right now `VivoRewardVideoLoader` gets its `AdConfig` from `request.adContentItem.adConfig`. It passes that config to `VivoAdUtils.logFloorPriceWithTag` and takes `loadTimeout` from it, where a non-positive value falls back to 3000 ms. It sets the floor price from `request.adContentItem.getFloorPrice()`. The content item now holds its config in a field named `config`, and `getFloorPrice` is gone. The Vivo native loader, the Vivo splash loader, the GDT splash loader, the mix native loader and others are moving to `config` or `getContentType()` in the same way. I'll do the same here rather than add a compatibility alias on the item. An alias would keep two names alive for one field.

The timeout fallback and the back-URL setup stay as they are. I'm less sure about `getContentType()` feeding `setFloorPrice`. The name doesn't obviously mean a price, so I still need to check that it really returns the floor value. A test should confirm that the built `AdParams` carries the item's floor price and that a `loadTimeout` of 0 or less still becomes 3000.